When the server can't be reached, changing the password (and likewise logging in) makes the background thread hit a null JSON result and crash. That kills the flow instead of telling the user anything. The user should instead see a network-connection error message.

In PasswordChangeThread, run builds a Bundle by reading "message" and "result_flag" straight off localJSONObject. The only guard is a catch for JSONException. When the request fails, the result object is probably null, so getString throws a NullPointerException that this catch does not handle. The thread dies and no Message with a usable bundle reaches the handler. I could widen the catch to take NullPointerException, but catching NPEs hides real bugs. An explicit null check is clearer. In the null case I fill the bundle with "网络连接异常" and a result_flag of -1, so the handler gets an ordinary failure it can show.

LoginThread reads its resultObject the same way, so it gets the identical guard with the same message and flag. Whoever consumes these bundles still needs a look, to confirm that -1 is treated as failure and doesn't collide with an existing code. A test should feed a null JSON result and assert the bundle carries "网络连接异常" and -1, and that a valid object still passes its own fields through.